When an outstock audit or confirmation fails, the audit screen gets no callback, so it never learns of the failure. Only a toast appears, and the user cannot submit again without leaving the screen. The screen should hear about every audit result, as it already does for add and cancel, so it can recover after a failure.

In the presenter's response handling for GET_MATERIAL_OUTSTOCK_AUDIT_URL, mView.setAuditOutstockSuccess is called only when the status equals "0", so the view only ever receives "0". On any other status the presenter just shows response.getMessage() as a toast. The comment says the add and cancel branches behave differently. Because the view hears nothing on failure, OutstockAuditAction keeps isCanSubmit false, and the submit button stays locked. I want the audit branch to match the add and cancel pattern. It should always forward the status string, and it should still show the server message as a toast on non-"0" statuses.

I could add a separate failure callback on the view contract instead. Reusing the existing method with the status is smaller and consistent with the siblings. In OutstockAuditAction, the success path already checks "0" before the "操作成功" toast and finish(), so I only need to add an else branch that sets isCanSubmit back to true. I'd also check any other implementers of setAuditOutstockSuccess, since they may assume success. A test should check three things. With status "0" the view is called and no presenter toast appears. With another status the view receives that status and the message is toasted. After a failure, submitting is allowed again.